In the GoatListTest UI test, the step that right-clicks "Daisy" and chooses "View" can click the wrong node, because "View" text may also appear elsewhere in the scene. The test should reliably pick the "View" item from the opened context menu.

Right now the test calls rightClickOn("Daisy").clickOn("View"), and TestFX resolves "View" as a query across every open window. At that point the goat card for T1 has just been closed, but other visible nodes (labels or buttons) may also carry the text "View". The lookup can then return one of those instead of the context menu item, so the click lands in the wrong place or the card never opens. That makes the test flaky or wrong.

I want to scope the query. The context menu lives in its own popup window, so I first look up ".context-menu", then use from(...) to search "View" only inside that node, and click the Node I get back. That needs the javafx.scene.Node import. A helper like this.in(...) is used elsewhere in the test, but it is keyed to a window title, and a context menu probably has none, so a style-class lookup fits better. The test should still pin down that choosing View from Daisy's menu opens "Goat Card — T1", which its close button then dismisses.